A cold start does not check whether the trading session is inside its maintenance window or whether a language still has to be chosen before it heads for the lobby. It also records no launch event for analytics. The cold start should show the maintenance screen or the language choice when either applies, begin the analytics session, and only then run the premium check that leads to the lobby.

`AppViewModelFactory` builds `AppViewModel` positionally and passes `Unit` in many slots. The second of its `Unit` arguments fills the `permissionGuard` slot, which is typed `Any` today. The new cold-start sequence in the view model needs a real permission guard. It also needs the app's analytics hub, because it exposes it as `appSession` to begin the session and send the launch event. So `permissionGuard` becomes a `PermissionGuard`, and a trailing `eventSender: EventHub` parameter is added. The factory has to keep pace with that.

I'll build `PermissionGuard` in place from `component.sessionManager`, `component.userRepository` and `component.appLogger`, using its fully qualified name. I'll append `component.eventHub` as the last argument. I could have the view model pull these from `dependencyContainer` instead, but every other collaborator arrives through the constructor, so I keep that pattern. Order matters in this long positional call. The guard must take exactly the old second `Unit` slot, with the `Unit` for `accessChecker` still following it, and the hub must come after `SourceCheckAction(gate, 0)`. Because of the unchecked `as T` cast, a test should create the view model through the factory and confirm it builds. It should also check that a cold start publishes its launch event on `component.eventHub`.